ExternalCardFragment still builds its AddCardViewModel through the separate OwnerProducer helper, which is being retired as callback helpers are consolidated. The fragment should stop depending on it while still getting the same view model from the same owner as before.

Today the lazy `viewModel` property runs with LazyThreadSafetyMode.NONE and builds `LazyInitializer(5, this, OwnerProducer(this, 27))`. The inner `OwnerProducer`, keyed by 27, decides which owner the view model is scoped to. That helper is going away as the small dispatch-by-index helpers are merged; other call sites are switching classes in the same way, such as `HostTask` to `ActionRunner` and `RecyclerScrollTracker` to `RecyclerScrollListener`. So this fragment has to stop referencing it, and its import has to go.

I'll pass `LazyInitializer(this, 27)` as the owner producer instead of adding another wrapper. That keeps one generic initializer class doing both jobs, and the outer call with index 5 and the lazy mode stay exactly as they are. The risk is in key 27: in the two-argument `LazyInitializer`, it has to land on the same owner branch `OwnerProducer` used. I still need to check that mapping, and also whether any other code uses `OwnerProducer`. A test should pin down that `viewModel` resolves to the same owner as before, so it gets the same instance on repeated access and keeps its scope (fragment versus parent) unchanged.